The media info selection lambda passes its arguments to `shouldExecute` in the wrong order: the bit-0 value goes first and the skip condition second. The call sites should match the signature, so recomposition skipping follows the changed flags and the title, card and rows redraw when they should.

Today both branches of `MediaInfoSelectionLambda`, the classId 0 branch and the rows branch, call `composer.shouldExecute(intValue and 1, (intValue and 17) != 16)`. The comments say the body runs unless `(intValue and 17)` is 16 and the composer may skip. That reads as if the boolean skip test should come first and the `intValue and 1` flag second. The other call sites I am updating, such as `MediaInfoBodyLambda`, `SortDialogLambda78` and `NetworkConnectionCardLambda13`, now take the same boolean-first order. That suggests the `shouldExecute` signature is boolean first, then int, and every call site has to follow it.

The fix is to swap the two arguments at both call sites and leave the masks unchanged. I should not rewrite the condition inline, because `shouldExecute` probably also records skip state in the composer. The comments stay valid as written. The remaining call sites across the project still need a sweep for the old order. A test should pin down the decision on the flag values: 16 may skip, while 17 and 0 always run the body.